When a streamed song is still downloading and the user switches to another track or pauses, the old download's cancellation resets the shared player and stops the track that was just picked. A cancel that arrives before the download thread runs is ignored, so the download goes ahead anyway. A server that sends no Content-Length makes the download fail outright, and a failed connect or read leaves the file and connection open. Cancelling should stop only the download, and downloads without a length should still work.

Right now `run()` sets `state = STATE_DOWNLOADING` as its first step. If `cancel()` runs between `new Thread(this).start()` and that line, the cancelled state is overwritten and the download carries on as if nothing happened. I'll set the downloading state in the caller before starting the thread. Then `run()` only has to return early when it finds `STATE_CANCELLED`, so an early cancel holds and nothing is fetched.

The per-chunk cancel check calls `player.reset()`. By the time a cancel arrives, whoever cancelled has usually already put a new track or a pause on that same player, so the reset wipes out the user's choice. Cancellation should only disconnect and close the streams, and leave the player to the caller. For a missing Content-Length, `getContentLength()` returns -1 and `setLength(-1)` throws, so clamping to zero lets the file start empty and grow as bytes arrive. The streams are locals declared inside the try block, so an exception from `openConnection`, `getInputStream` or `read` leaves them open. I'll move them out of the try and close them in a finally block. Closing a stream that is already closed does nothing, so the normal and cancel paths that close them earlier are still fine. The catch block still only prints, and the state stays downloading as its comment says.

The loader class that follows the same pattern needs the same treatment. A test should switch to a local track while a slow download is held mid-stream, then check that the new track keeps playing. It should also cover a cancel made before the thread runs, and a response with no length.